The discover feed adapter and its sibling adapters refer to their base adapter, view holder, view pool, disposable container, callback types, null checks and list helper through short, unclear names under android.support.v7, such as je, fp1, pw1, uv1, ct1 and st1. Nobody can tell what these are, and the code cannot be maintained against the RecyclerView, RxJava and Kotlin runtime APIs the app actually uses. I want these adapters to use the real library types and calls directly, with no change in behaviour, so the code reads clearly and builds against the declared dependencies.

DiscoverAdapter extends je with DiscoverFeedItem and its ViewHolder and passes DiscoverFeedItem.Companion.getDiffCallback() to the super constructor. That shape matches ListAdapter: a diff-callback constructor plus getItem and submitList. It holds an fp1 that is passed into CountryUtility.getCountryName and an uv1 whose second type argument is ct1. It creates a RecyclerView.t and hands it to every nested list through setRecycledViewPool, and its ViewHolder extends RecyclerView.b0. Null checks go through pw1.c for parameters and pw1.b for expression values, and st1.y copies the ad map's values into a list for submitList. These names are unclear in the source, but what the code does with each one fixes its meaning.

The problem is readability and the build, not logic. So I map each name to its library equivalent and leave every statement otherwise as it is. je becomes ListAdapter. fp1 becomes CompositeDisposable. uv1 becomes Function1 and ct1 becomes Unit. RecyclerView.t becomes RecycledViewPool and RecyclerView.b0 becomes RecyclerView.ViewHolder. pw1.c becomes Intrinsics.checkNotNullParameter and pw1.b becomes Intrinsics.checkNotNullExpressionValue. st1.y becomes CollectionsKt.toList. I could rewrite the adapter in idiomatic Java, for example with View.GONE in place of the literal 8 or without the Kotlin null-check calls, but that would mix a cleanup into a renaming and make it harder to check that nothing changed. For the same reason I keep the message strings, the unchecked narrowing cast of adBindErrorListener, and the DiscoverPostAdapter call with its trailing 12 and null.

A few behaviours must survive. onBindViewHolder still sends native-ad items to the bind overload that takes no category, so their nested adapter gets none. Country items still get the category, the shared pool and the disposable. One pool per adapter stays shared across all rows. Holders are reused between ad and country rows, so each bind still sets the header text and the flag visibility itself. The ad bind still builds an AdItemRemovedHandler from the item and the listener. That handler still removes the ad type and resubmits while ads remain, and it calls the listener once the map is empty, and again on any later call.

This cannot be done in one file. AdItemRemovedHandler has to take a Function1 listener and become a Lambda implementing Function2, returning Unit.INSTANCE. Otherwise DiscoverPostAdapter's handler parameter and the listener type no longer line up. DiscoverPostAdapter's constructor probably still needs the same treatment, and I need to check it. RecommendedUsersAdapter and GalleryMediaAdapter use the same names and change the same way. GalleryMediaAdapter also calls a load_5 on the Glide request, which becomes plain load. CountryUtility.getCountryName has to accept a CompositeDisposable, and I still need to look at its signature and at every caller that constructs these adapters with the old types.

The cast of the listener from Function1 with a wildcard to Function1 of DiscoverFeedItem is unchecked. It holds because the adapter only ever invokes the listener with DiscoverFeedItem values, as the GalleryMediaAdapter comment says for its own listener. The copy into a list matters because submitList diffs against the previous list. Passing a live view of the map's values could let later removals mutate a list the differ is still holding, so the copy stays.

For verification, the first check is that the project compiles with no android.support.v7 short names left in these files. Beyond that, a test should pin down three things. Binding an ad item shows the sponsored header with the flag hidden, and binding a country item shows the flag. Every nested RecyclerView receives the same pool instance. Removing ad types through the handler resubmits the remaining ads until the map empties, and then invokes the listener with the item.